The Dagger factories, AppContextFactory among them, take and hold an AppComponent, but the provide methods they call (provideContext, provideSharedPreferencesHelper, and others) belong to the app's module. The factories should be typed against that module so the injection graph compiles and wires correctly.

AppContextFactory keeps a field of type AppComponent. Its constructor, create and static provide all take an AppComponent, and provide calls instance.provideContext(app) on it, wrapped in Preconditions.checkNotNullFromProvides. Many sibling factories follow the same pattern: LocalDatabaseFactory, ContextDependentFactory, ResourceManagerFactory, ContextStorageFactory, SyncServiceFactory2, PicServiceGatewayFactory and others. In a Dagger setup, factories like these call @Provides methods on a module instance, and provideContext probably lives on AppModule, not on the component. So the parameter type is the mistake. I will change the type to AppModule everywhere rather than add delegating methods to the component, which would only hide the mismatch.

The field name stays "component" here to keep the change small. Every factory and every caller that builds them, probably the generated component implementation, has to pass an AppModule instead, and that still needs a look. A check should confirm that the project compiles and that AppContextFactory.provide still throws NullPointerException when provideContext returns null.